The image viewer adapter in FullImagesActivity is hard to read. Its constructor takes a view list under the one-letter name `l`, and the progress layout lookup carries a redundant `(View)` cast. I want these cleaned up so the code reads clearly and matches the tidy-up in the sibling image pages activity. Behaviour must not change.

The pager adapter in FullImagesActivity takes its page views as `l`, forwards them to the `BaseViewPagerAdapter` superclass and stores them in `list`. A lone `l` reads too easily as the digit 1 and says nothing about what it holds, so I'm renaming it `views`. In the page-building code, the lookup for `progresslayout` casts the result of `getView` to `View`. Other call sites already call `View` methods such as `setOnClickListener` on that result with no cast, which suggests `getView` returns `View` or is generic, so the cast adds nothing. I'll still confirm the helper's signature before dropping it.

This is a rename and cast cleanup only, with no logic touched. I'm leaving the odd class name `MyViewPageerAdapter` alone, because renaming it widens the change. The same adapter and cast appear in ImagePagesActivity and get the same treatment there. No new test is needed. The proof is that the project compiles and the pager still shows images and their progress layout as before.